Loading candles for the instrument overview chart does its network work on whatever thread calls it, so a caller on the main thread can block the UI. Regular and OTC instruments need a simple way to fetch candles from a start time with an optional point count, without giving an end time. The fetch should suspend the caller and run off the main thread. Dates must be sent with a zone offset rather than a region ID.

Today CandleRepository takes the API client, a DateMapper and a DateTimeFormatter from its constructor. The existing getCandles and getOtcCandles overloads take from, to and a limit, leave nulls out of the request, and handle responses that lack candles. Nothing in the class moves the work off the calling thread, so each caller has to remember that itself. The date format also depends on whichever formatter is injected, so the wire format is not fixed in this class.

I want to add suspending getCandles and getOtcCandles overloads that take from, points, granularity and instrument. They wrap the call in withContext(dispatcherProvider.ioDispatcher) and pass null for to. Doing the dispatch inside the repository, rather than at each call site, means no caller can forget it. Injecting a DispatcherProvider instead of hardcoding Dispatchers.IO keeps the class testable. I'll fix the formatter as DateTimeFormatter.ISO_OFFSET_DATE_TIME on the class, because the request should carry an offset such as +03:00 and no region ID. Response mapping moves to a CandleMapper, which replaces DateMapper. The existing overloads still need checking to confirm they use that mapper. OTC instruments keep their own OtcGranularity, so they need a separate method.

Whatever builds this repository, probably a DI module, must now supply the dispatcher provider and CandleMapper and stop passing a formatter. Tests should check three things. The call runs on the injected IO dispatcher. A null points value is left out of the request, as is the null to. The from time is formatted with an offset and no bracketed zone ID.